The mosaic zoom and slide prompt bubbles do not disappear on their own when they are shown with auto-disappear requested. They should dismiss themselves after their display time, as callers expect, and not stay over the editor until the user dismisses them.

In both `displayZoomingPromptIfNecessary` and the slide-prompt method, `initAnimator()` runs before `setAutoDisappear(isAutoDisappear)`. `initAnimator` probably reads the auto-disappear state when it builds the show animation and any dismissal that follows it. If so, it sees the old value (false on a fresh view) instead of the one the caller passes. That would explain why the bubble stays on screen even when `isAutoDisappear` is true. On a later show it would use whatever the previous call left behind, so behaviour depends on call history.

The smallest fix is to call `setAutoDisappear` before `initAnimator` in both methods, so the animator is built with the caller's choice. I could instead make `initAnimator` take the flag as a parameter, but swapping the two calls needs no signature change. Both display paths need the same swap. A Robolectric test should enable the zooming prompt in `VideoEditConfig`, show it with auto-disappear true, check that it has a parent, idle the main looper by four seconds, and then check that the parent is null.